The controller that drives sessions, the roster and chatrooms passes presence types around as bare integers: 2 for available, 3 for unavailable, 5 for subscribe, 6 for subscribed, 9 for unsubscribed. It is also cluttered with casts on null arguments such as (RosterItem) null and (ActionListener2) null. Readers have to remember what each number means, and the casts make simple calls hard to read. Please make presence handling read by meaning, using the named presence types, and drop casts the compiler does not need. Nothing may change in behaviour or on the wire.

Today the controller compares and sends presence types as raw numbers. sendPresence gets 2 when the own status goes out after login or after the roster request. It gets 5 when a contact is added. It gets 9 when a subscription is refused or removed, mode 5 in the edit handler. answerAuthRequest gets 6 or 9 from the two keys of the auth dialog. The presence handlers test getType() against 5 for incoming subscription requests and against 3 for occupants leaving a chatroom. One line nearby already reads Presence.TYPE_AVAILABLE, so the code uses both styles side by side. That mix is the main problem. A 3 next to TYPE_AVAILABLE tells the reader nothing, and a typo such as 6 for 9 would compile without complaint.

I mean to use Presence.TYPE_AVAILABLE, TYPE_UNAVAILABLE, TYPE_SUBSCRIBE, TYPE_SUBSCRIBED and TYPE_UNSUBSCRIBED everywhere in this class. RosterItem and BuddyGroup get the same treatment, and RosterItem also needs TYPE_INVISIBLE for its type 7 check. The only hard rule is that each constant has exactly the value of the literal it replaces: 2, 3, 5, 6, 9 and 7. These numbers go to the session layer and land in the type field of RosterItem, whose default of 3 also becomes TYPE_UNAVAILABLE. A wrong value would quietly flip a subscribe into an unsubscribe. I considered a small enum-like class, but the session API and the RosterItem.type field take int. Keeping int constants means no signatures change.

The null casts are the second half. Calls like showDialog(1, (Object) null, (String) null, ..., (ActionListener2) null) read as if overloads were being chosen. Dropping a cast is only a cosmetic change if exactly one method of that name and arity fits. I need to check each showDialog arity and openContact. For openByJid, setSelectedContacts and saveVisitedRooms in the other file, a second overload would make a bare null ambiguous, or worse, pick another method. If the build still compiles, the ambiguity case is ruled out.

The riskier spots are insertContact and removeContact, which call BuddyGroup.addContact((Object) contact) and removeContact((Object) contact). There the cast is on a real RosterItem, not on null. If BuddyGroup declares an overload taking RosterItem next to one taking Object, dropping the cast sends the call to the other method. That would change behaviour with no compile error. I need to look at BuddyGroup's members before removing those two casts, and keep them if such an overload exists. The redundant local in the group-creation path, and the (String) null in extractResource, are plainly harmless.

Comments that explain the numbers, for example "Type 2 is the available presence type" in RosterItem, can stay. They still describe the value, though they could be trimmed later. The local int mode in the connection-mode branch, and the showDialog mode numbers, are dialog modes, not presence types. I leave them as numbers, since mixing them up would be a new bug. The same goes for subscription codes and getCategory results in RosterItem, and for the type == 3 check on the iq in the profile path. That last one is an IQ type, not a presence type, so it must not become TYPE_UNAVAILABLE.

A test should fix the numeric values of the presence constants, so that a later edit to the Presence class cannot drift from the protocol encoding. It should also check that the auth dialog's left key sends a subscribed presence and its right key an unsubscribed one. Adding a contact should send a subscribe. A chatroom presence with the unavailable type should still produce a leave entry, or a reset of the occupant table when the nick is our own. Finally, inserting and removing a contact should still reach the same group method as before.